In RCManager, several methods carry inline comments numbered "step1:" and "step2:". The numbering adds nothing, reads as noise, and will fall out of date as soon as a step is added or reordered. The comments should keep describing what each block does, without numbering, so the code stays easy to read and maintain.

Three methods in RCManager use numbered comments. Two of them check the device manager, then mark "step1: get service" before calling mRCDeviceManager.getService(). They mark "step2" before registering or removing the callback on IRCClientService. The third method marks "step1: set video info" before building a VideoBasicInfo, and "step2" before getting the service and calling it. The labels are the only problem. They tie each comment to a position in the sequence, so inserting or moving a block later would leave them wrong or force a renumbering.

I'll keep the descriptive text and drop only the "stepN:" prefix. Deleting the comments entirely would lose some useful signposting around the service lookup and callback calls. Rewriting them would be more churn than the problem warrants. Nothing else changes: the cast comment on preferSource stays as it is, and no behavior moves. Because only comments change, there is nothing new for a test to pin down beyond the project still compiling. It's still worth a search for other "stepN:" comments in the class to keep the style consistent.